The directory listing shows the wrong type name for some files: types past the first four (relative files, for example) wrap back onto the first names. When a file is put on the disk, its recorded type comes from the wrong bits of the entry. Also, ejecting with a save silently loses the disk when the image cannot be written, for example into a missing folder. The user should see an error and keep the disk in memory, so the changes are not lost.

In the directory listing, the type name comes from `fileTypes[fileType&3]`, so only the low two bits pick the name and type 4 wraps onto the first entry. The type field uses the low three bits, so I index with `fileType&7`. Values 5 to 7 are not valid types and would run past the table, so I take them modulo 5 and they wrap onto the first names. This needs `fileTypes` to hold five names, which I still need to confirm. The same mistake shows up where a file entry is built: `setType(fileEntry[0] & 128)` stores the closed bit, not the type, so it becomes `& 7`.

Both `eject` overloads call `FileWork.writeAsByteArray` and ignore its result, then clear `DiskName` and `DiskID`. A failed write therefore throws away the disk with no message. I make both return a boolean. On a failed write they return false early, before clearing anything, so the disk stays present. The `eject(false)` path always succeeds. This needs `writeAsByteArray` to report failure through its return value, which I should check.

Callers must change too. The drive layer probably turns false into a status code; the command code tests for -2 on the forced save and the `-s` save, and for anything but 0 after the answer to the save prompt, and prints "could not write .d64 image." Tests should eject to a path inside a missing folder and then run `showname` to check that the disk name is still there. They should also check that a relative-type file lists under its own type name.